Three-argument gesture callbacks are typed against a project-local TriFunction interface. That stops ordinary Kotlin lambdas of shape (Any?, Any?, Any?) -> Any? from being passed where a gesture block is expected. The gesture coroutine code should accept standard Kotlin three-argument function types instead.

Right now CoroutineBlock casts slot2 to TriFunction in two places. One is the branch of the copy/create path with index 3, which builds a new block from slot2, the GestureNode target and completion. The other is the resume path, which invokes the block with the gesture state, the position and itself as continuation. Because the cast names the private interface, only objects that implement TriFunction get through. Any plain Kotlin lambda would fail with a ClassCastException. I'm switching both casts to the function type (Any?, Any?, Any?) -> Any?, which compiles to Function3, so real lambdas and Java classes implementing Function3 both work.

The constructor overload that takes this slot probably has to accept the function type too; I still need to check that. LambdaWrapper has to implement Function3 instead of TriFunction so its instances keep passing the cast. Its call into ModifierOps.layout also changes, and that signature needs a look. Other TriFunction users need to be found. A test should run a gesture block built from a Kotlin lambda through both paths, the creation branch and the resume that invokes the block.